ImMessageTest keeps its own private copy of the helper that idles the main looper until a condition holds. It duplicates the shared helper in TestServer but allows a longer wait. The IM tests should use the shared helper without losing that patience, so slow IM round-trips don't start timing out.

ImMessageTest has a private waitFor(BooleanSupplier). Each pass it idles the main Looper through shadowOf, checks the condition, and sleeps 25 ms. It gives up after 400 tries and throws an AssertionError reading "timed out". TestServer already has a public static waitFor with the same shape, but that one stops at 200 tries. That is probably why the IM test kept its own copy: the IM server answers come through a WebSocket and can take longer. Two copies of the same helper will drift apart.

I'll delete the private copy and statically import TestServer.waitFor. The BooleanSupplier import in the test class is then unused and goes too. Just swapping in the import would halve the IM tests' time budget, so I'll raise the shared loop bound to 400 to match. Every other caller of TestServer.waitFor then waits up to twice as long before failing, which only makes real failures slower to report. The shared helper's timeout message and sleep interval still need a look to confirm they match what the IM tests expect. The existing IM tests should pass unchanged against the shared helper.